The popup touch listener in the map overlay uses meaningless parameter names (arg0, arg1) and carries a stray double semicolon after the Intent creation. That makes the handler harder to read. It should read clearly, with descriptive names and no redundant tokens, and behave exactly as it does now.

The popTouch listener's onTouch takes its parameters as arg0 and arg1, which say nothing about what they are. It builds an Intent for DirectionsActivity, but that statement ends in ";;". It then reads the GeoPoint from the touched view's tag. I'll rename the parameters to view and event, drop the extra semicolon, and update the one use of arg0 in getTag. The empty statement is harmless to the compiler, so removing it changes nothing at runtime. The MotionEvent doesn't appear to be read in the lines I'm touching, so renaming it only affects the signature.

This is part of a wider naming cleanup across the project, so I'm keeping it strictly cosmetic. That means no touching the logic around providerDetails, the coordinate check or the try block, even though the comment notes that the sent values come from the popup's point. No new test is needed. The existing behaviour of tapping a popup and opening directions with the tagged point should simply still work.